IncomeRuleActivity and the other wallet screens in the pay component look up their layouts, strings and view ids through a ResourceIds wrapper rather than through the module's generated R class. This indirection is inconsistent with standard Android practice. The goal is for these screens to reference the component's R class directly, with the same content and behaviour as now.

Right now IncomeRuleActivity imports com.telrodex.shankephone.component.pay.ResourceIds. It gets its action bar title from ResourceIds.Str.title_activity_income_rule, inflates ResourceIds.Layout.activity_income_rule, and binds the CustomWebView through ResourceIds.Id.webview in initStatusBar before loadRules runs. I'm switching the import to the component's R and using R.string, R.layout and R.id with the same resource names. Nothing else in the activity changes, including the order of onCreate.

This has to happen across the component at once. RedeemRuleActivity, PayWaySelectActivity, WalletBuyConfirmActivity, PhoneCheckActivity and other screens use the same wrapper. Any file still importing ResourceIds probably stops compiling if the wrapper goes away, so I'll search for leftover references. Every name I carry over, such as title_activity_income_rule and webview, must actually exist in the module's resources.

WalletBuyConfirmActivity switches on view ids with if/else chains rather than switch. That is already library-safe, since R ids in a library module aren't constants. A test should open the income rule screen and check that the title appears and the web view loads the rules.